The photo crop screen calls the Glide image loader, the Luban compressor and the crop view's result callback through short, unclear names such as `d_2.a`, `l`, `b_2`, `w`, `co`, `gI` and `ak`. These do not match the libraries' documented public API, so the code is hard to read and probably does not build against the published libraries. The same pattern appears in several other screens and presenters. Those calls should use the libraries' documented entry points, with no change in behaviour: the same loading, cropping, saving and optional compression.

Today the crop activity loads the chosen image as a bitmap through `com.bumptech.glide.d_2.a(this).asBitmap().load(uri).into(new l<Bitmap>() {...})`. It overrides `a(...)` for success and `i(...)` for failure. On success it sets the bitmap on `mCropView`, hides the wait dialog and clears `loading`. On failure it calls super, hides the dialog, shows "无法加载图片!" and clears `loading`. Cropping goes through `mCropView.v(...).b(new b_2() { w(...) })`. That callback saves the bitmap at quality 100 and then compresses with `top.zibin.luban.d_2.co(...).gI(outputPath).ak(outputPath)`. It switches `outputPath` only when the returned file is non-null and exists.

The problem is the naming, not the logic. The types and methods are unclear, and they do not line up with the Glide, Luban or simplecropview APIs that the rest of the project is moving to. I map each one to its documented counterpart. The loader entry becomes `Glide.with`. The target becomes `SimpleTarget`, with `onResourceReady(Bitmap, Transition)` and `onLoadFailed`. The crop callback type becomes `CropCallback` with `onSuccess`. The compressor chain becomes `Luban.with(...).load(...).get(...)`. I could wrap these libraries behind a project helper, but that would be a larger refactor and would change call sites beyond a rename. A straight one-to-one mapping keeps behaviour identical and is easy to check against the same edit in the other screens.

Some edge cases need care. `onLoadFailed` must still call `super.onLoadFailed(errorDrawable)` as the old failure override called super, so the base target keeps its handling. `cropReady` is still cleared before the request starts, so a tap during loading cannot crop the previous bitmap. The compression step keeps its null-and-exists guard, because Luban may return a different path or nothing useful. The crop view chain `mCropView.v(...).b(...)` keeps its current method names here. Whether those match the published `CropImageView` API still needs a look.

The same rename has to land wherever these names appear: the shop template and QR code screens, the goods publish and material presenters, the multi-image selector, and the image viewers. The image picker adapter also needs its centre-crop plus rounded-corners options expressed through `RequestOptions` and `RoundedCorners`. The build should also pull in the matching Glide and Luban artifacts. A test should pin down the observable behaviour. A successful load sets the bitmap and clears `loading`. A failed load shows the toast. A crop saves to `outputPath`. When compression yields an existing file, the returned path is the compressed one, and otherwise it stays the uncompressed file.